The history list binding uses a one-letter local name for the current entry, which makes it harder to read. Other history and notification code has the same problem. I want the entry to have a descriptive name so the binding reads clearly. Displayed text and behaviour must stay exactly as they are now.

In onBindViewHolder, HistoryAdapter takes history[position] into a local called h. It then builds five labels from it: date, rounds, start, complete and score. Each one is a string resource, a space, and the field value. Rounds falls back to 0 when null. Start and complete fall back to an empty string. Score gets a "%" suffix. The name h says nothing about what it holds. I'll rename it to item, which matches the adapter's vocabulary. I'm not extracting a helper or switching to formatted string resources, because either would risk changing the rendered text. The fix is a readability one, not a behaviour change.

The same cleanup goes into related code. In ShareHistory, the loop variable h becomes entry and the builder st becomes report. In FGService, the cryptic locals get descriptive names. Every null fallback and concatenation stays character for character. Binding a history entry with null rounds, startedAt and completedAt should still produce "0" and empty strings in the same label text.